When a teacher searches the 优选题库 (Jingyou) 套卷选题 list by keyword, nothing checks that the paged results come through in full. With a keyword such as 期中 matching more papers than one page holds, the list should keep loading until the end. It should also keep the shorter final page and then show the "没有更多数据" footer, so all matching papers can be picked. A dropped or cut-off page would go unnoticed today. I want an instrumented test in the pick-questions suite that pins this behaviour, alongside the existing review suit-paper check.

The pick-questions test class already drives the create flow end to end against a fake server. The last test opens the review suit-paper list and waits for the "没有更多数据" row, then checks the adapter's data. Nothing does the same for the Jingyou suit-paper search, which goes through `/questionbank/jyeooques/SearchReport` with `page` and `limit` parameters. That path has its own paging logic in `JyeooSuitPaperSelectFragment` and `JyeooSuitPaperAdapter`. I still need to read how it decides there is no more to load. It probably compares the returned count against the page size or against `Count`, and a short last page is exactly where that kind of logic slips.

I'll write the fake endpoint to build 25 papers and slice them by whatever `page` and `limit` the client sends. It returns `Count`, `PageIndex`, `PageSize`, `Keys` and `Data` the way the real service shapes them. Because the slice follows the request, the test doesn't depend on the page size the fragment picks. The comment says 10 a page, so the final page should carry 5. Each entry carries `ID`, `Title`, `SourceName` and `Year`. I should confirm those are the fields the adapter's model reads, so that parsing can't quietly drop rows.

To get there, I'll open the create list and tap the "优选题库" row in `mRecyclerView2`. Then I wait until the suit-paper fragment has laid out its `mTagFlowLayout`, which tells me the Jingyou home with its tabs is ready. After that I click the "套卷选题" tab inside `magic_indicator` on `HomeWorkJyeooHomeFragment`. I find the tab by walking `allViews` for a matching `TextView` and don't rely on an index, because the tab order could change. Next I type 期中 into `edtTxt_search` and press `iv_real_search`. If setting the text directly doesn't reach the fragment's query, I'll need to look at how it reads the field.

The assertions have to pin two things. First, loading ends: `idleUntil` waits for the "没有更多数据" footer in `rl_result`. If paging never terminates, this times out rather than passing. Second, the adapter's `data` holds exactly 25 items. That catches a dropped last page, a duplicated first page and an early stop after the first full page. No production code changes here. If the test exposes a real paging fault, that fix is separate work.